The home page of a zone (for example, the one opened by the deep link samplenav://home/1) shows only the speed dial grid. The privacy statistics card is missing, even though the screen already receives the privacy statistics view model. Zone 1's new-tab page should show that card above the speed dials whenever the user is not typing in the address bar. Before anything has been counted, the card should read "No statistics yet". This matters because it is the only place where users see what was blocked for them.

Right now HomeScreenScaffoldContent builds a lazy column that only calls speedDialGrid. With the address bar on top the column is arranged from the top, and with the bar at the bottom it is arranged from the bottom. The doc comment says the statistics card, autocomplete and speed dial items come from a HomeLazyColumnContent that is not in the build. So the privacyStatisticsViewModel, isFocused and zoneModel parameters reach the composable, but nothing shows the statistics. That gap is why the card never appears.

I won't wait for that separate content builder. I'll add the card as one more item in the existing column, before speedDialGrid, so it sits first in the column. I'll use the statisticsCard item builder from the privacystatistics compose package and import it here. It gets three inputs. visible is true only when the bar is not focused and zoneModel?.id is 1L, so a null zone hides it. emptyStats comes straight from the view model. statTypeToStatData is a lambda over getStatDataFromStatType. That function returns a nullable value, and I'm asserting non-null with !!, so I need to check that every stat type the card asks for really has data. Otherwise the home page crashes. The autocomplete list stays out of scope. The doc comment needs rewording: the column now holds the statistics card and the speed dial grid, and autocomplete is still missing.

The instrumented HomeFromStartTest should pin this down. After opening samplenav://home/1 and waiting for the bottom address bar, it should wait for "No statistics yet" and print the visible texts if that fails. The rest of the add/edit dial flow should then still pass with the card above the grid. Its class comment should mention the card.